Across the region, article and order screens, visibility is set with bare integers such as 8 and 0. Readers have to know or be told in comments that 8 means gone. Replace these magic numbers with the named platform constants so intent is clear where they appear.

In the location callback, both onLocationReceived and onLocationRetry hide the lay_region_failed view by calling setVisibility(8). That works, because 8 is the value of View.GONE. But nothing at the call site says so, and the same pattern runs through other callbacks. Some of them even carry comments like "8 is View.GONE" just to explain the number. The fix is to write View.GONE (and View.VISIBLE where 0 is used). That means importing android.view.View in files that lack it, which includes this one.

Nothing changes at runtime: the constants have the same values, so the failed-layout hiding, the dialog show and the 5000 ms HideDialogTask delay all behave exactly as before. Comments that only decode the numbers become redundant and can go.

I'm leaving calls like commentController.setBarVisibility(0/8) alone. That is a project method, not View.setVisibility, and whether it takes View constants still needs a look.

A behavioural test isn't really needed. At most, a check that the failed layout is GONE after a location arrives or a retry starts would pin this down.